The Channels and Contacts tabs are still placeholders. Picking a portal group should make it the active channel, the TX target and the radio subscription, and that choice should survive an activity recreate. The contact list should be fresh whenever the live stream comes up. Right now a stored "no group" value of 0 overwrites the default channel. On every reconnect the radio resubscribes blindly, even when the TG is unchanged.

Today the startup coroutine reads channelTg and channelName from the store and always writes Channel(tg, name). A stored 0, meaning no group picked yet, therefore replaces the default channel with a bogus TG 0. I'll only assign when tg > 0. For the live stream, the combine of portalToken and userExited maps to a boolean. Token changes that keep it true would still call live.start() again, so I'll add distinctUntilChanged(). On each real activation I'll also call refreshMembers(), so Contacts has data without waiting for the tab to load it.

The connect handler already fires once per transition into Connected. Right now it just calls subscribeTg(channel.value.tg). I'd rather also set the TX target to the current channel, and skip the subscribe when the TG equals the last one subscribed. That logic is big enough to live in its own collector, TxChannelCollector, instead of an inline lambda. The channel-pick path probably needs to update lastSubTg too. Tests should cover several things. Picking "Москва" has to subscribe 2503, set txTarget to (true, 2503), persist it, and keep it selected after recreate. A scan pick has to reach the portal, and clearing scan has to store 0.